The HTML log that HtmlLogger writes does not space its container blocks as intended: the 50px top margin in the embedded stylesheet does not take effect on them. Each container block in the log should get that top margin, so the log stays readable.

The stylesheet built into the HTML header targets the container with an id selector, #container, and gives it margin-top:50px. A log usually holds many entries, so the markup that HtmlLogger emits probably marks containers with a class, or repeats the same id, which is invalid HTML. Either way the rule does not apply reliably to every block. I still need to check how the body markup refers to the container. Switching the selector to a class selector, .container, fits the other rules in the same sheet, which apart from the body rule are all class-based: .timestamp, .apdu, .response and the others.

If the body markup still writes id="container", it has to change to class="container" along with the selector, or the margin is lost entirely. A test should render a log with several entries and confirm that each container element carries the class the stylesheet targets.